Re-uploading an image into a slot can lose the image already there. When the new upload is rejected, for example because its picture index is beyond the allowed picture count, the old temporary image has already been deleted or retired. This affects both corporate-info images and business images. Also, replacing a locally stored temporary image that belonged to a saved record breaks that link, so the next submit creates a new record instead of updating the old one. Submitting can also fail when the linked saved record no longer exists. The old image should stay until the replacement is actually accepted.

In the corp-info re-upload method, the first thing done after the DAO lookup is to clear the slot. The method fetches the temp row for the session, picindex and CORPINFO_IMG type. If the picname is a FastDFS file, it marks the row states 2 and moves it to picindex 10 plus the session's row count. Otherwise it deletes the file and its m_ and l_ variants from the temp upload path and deletes the row. Only after that does it clamp picNum and return 3 when picindex is past it, and then run the rest of the processing before saving the new row. The comment even says the check runs after the old image is gone. So a rejected request leaves the user with an empty slot, and probably the same happens for any other early exit between the count check and the save.

The business-image method has the same ordering. It retires the old row at the index (states 2, picindex 10 plus row count, update with 28) before the picNum clamp and the return 3.

My fix is to move the slot clearing in both methods so it sits directly before the new row is built. That way every rejection path runs first and leaves the old row alone. I considered keeping the order and restoring the old row on failure. That is awkward for the non-FastDFS branch, because the files are already deleted, and it is far more fragile than simply doing the destructive step last. The uploadDao lookup stays where it is. The tmppic variable is now declared down in the moved block and is then reassigned to the new Tmppic. I will update the comments above the count checks to say the check now runs before removal.

While moving the corp-info block, I will also fix originid. Today originid is always 0 when the new row is saved, so the next doHandup treats a replacement as a brand-new formal record. In the non-FastDFS branch the old row is deleted outright, and its originid, meaning the link to the formal CorpInfoMultimedia record, is lost. I will read originid from that row before deleting it and set it on the replacement. The next submit will then update the existing record. The FastDFS branch still calls getOriginid() without using the result, so originid stays 0 there. Whether that branch should carry the link forward as well still needs a look.

In doHandup, the update path for a temp row with originid greater than 0 loads the CorpInfoMultimedia via uploadDao.find. It then goes straight to getFilename() to schedule the old FastDFS file for removal. If that record has been deleted, find probably returns null and this throws. Carrying originid forward makes that path more common, so I will skip the row with continue when the entity is null. I need to confirm that nothing later in that loop iteration is required for such a row.

Tests should cover several cases. A re-upload with picindex greater than the clamped picNum returns 3 and leaves the existing temp row live at that index, with its files intact, in both managers. A successful re-upload retires or deletes the old row, and exactly one live row remains at the index. A non-FastDFS replacement of a row with originid set saves the new row with the same originid, and doHandup then updates the existing record. Finally, doHandup with an originid pointing at a missing record completes without an exception.